The item classes in this mod are full of redundant casts: literals wrapped in (int) or (float) where the target type already accepts them, such as (int) (1) for a stack count or (float) 1 for a float return. The copo item class is one of them. They add noise, make the recipe and item setup harder to read, and invite needless review questions. The code should read cleanly, with behaviour exactly as it is today.

In this class every numeric literal is cast to a type it already has or widens to implicitly. Examples are new ItemStack(block, (int) (1)), the dye stack with (int) (1) and (int) (4), the constructor's func_77656_e((int) (0)) and field_77777_bU = (int) (1), the two int methods returning (int) 0, and func_150893_a returning (float) 1. Each cast is a no-op. Java already types 1 and 0 as int, and an int literal returned from a float method widens to 1.0f. So dropping the casts leaves every overload choice and every value the same. The ItemStack(Item, int, int) constructor is still chosen for the dye, so metadata 4 keeps selecting that dye, and the bare-hand mining speed stays 1.0 as its comment says.

The other item classes follow the same pattern, so I'm doing this as one consistent sweep instead of editing a single file. Where those classes cast loop coordinates to double, or cast entity to EntityPlayer after an instanceof check, I have to confirm the declared types really make the cast redundant before removing it. A cast on a field access only goes away if the variable is already typed as a player. That needs a check in each place. A meaningful test is a compile-and-load check: the recipe for doremi:copo still needs the same grid with the top-middle slot empty, and the item's stack size of 1, zero durability, zero enchantability and use duration are all unchanged.